The event monitor base class still implements `getAggregator()` and `getFailureMetric()` as overridden getter functions. The shared monitor and generator interfaces now declare these as properties, so the class needs to match them again. Subclasses and callers should read `aggregator` and `failureMetric` as properties.

Right now SonarEventMonitorBase overrides getAggregator(), which casts EventAggregator.INSTANCE to SonarEventAggregator, and getFailureMetric(), which returns pollingFailureMetric. runThroughExceptionHandler also calls getFailureMetric() when it hands off to exceptionHandler.run with PASSIVE_EVENT_MONITOR. The interfaces these members override now expose aggregator and failureMetric as properties, and AbstractEventGenerator still uses function overrides for getFailureMetric, getTimeoutInMilliseconds and isEnabled. So the function overrides probably no longer match anything. I'll turn both into override vals with custom getters. Computed getters keep the current behaviour: the aggregator is still looked up from the singleton on every access, and no value is cached at construction time.

The subclasses also have to change. The cluster-label, video buffer duration and player buffer duration monitors call getAggregator().add(event) inside runThroughExceptionHandler, and they should read aggregator instead. Other callers of getAggregator(), such as ActionsProcessor, still need a look to see which interface they go through. I don't know of an existing test for this. One worth writing would check that a handled event reaches the shared aggregator, and that when an exception is thrown, the failure is reported against pollingFailureMetric.